When the spirometer rejects a firmware update step with a NAK reply (first byte 0x15), the parser reports it as an ACK, so the update carries on as if the page header, page or chunk was accepted. NAK replies need to be classified as rejections so the updater can react correctly.

In parseMessageType, after the XOR check, case 0x15 has no body and falls straight through into case 0x06. So 0x15 0x00, 0x15 0x06 and 0x15 0xFF come back as the same page header, page and chunk ACKs that 0x06 produces. A device refusal is therefore treated as success. The javadoc even claims the second byte alone decides, which hides the problem.

I'll give 0x15 its own inner switch on response[1] that returns the matching NAK type for 0x00, 0x06 and 0xFF, and DiscardedMessage for anything else, mirroring the 0x06 branch rather than adding a flag and rechecking response[0] inside the shared switch. I'll reword the javadoc to say ACK after 0x06 and NAK after 0x15. I still need to confirm ResponseType has PageHeaderNAK, PageNAK and ChunkNAK, and that callers of parseMessageType handle them, probably by resending or aborting. A test should feed all six 0x06/0x15 pairs with a valid XOR byte and check each type, plus an unknown second byte after 0x15 giving DiscardedMessage.